The coroutine classes in this code refer to the continuation type and the suspended marker by the unclear short names g6.e_2 and h6.a_2. A reader cannot tell from these names that they mean Kotlin's Continuation and COROUTINE_SUSPENDED. We want these classes, PaywallLaunchCoroutine among them, to use the standard kotlin.coroutines names in their signatures, casts and locals. That makes the suspend-lambda plumbing readable and keeps it consistent across the codebase. Behaviour must stay the same.

PaywallLaunchCoroutine extends i6.i_2 and implements o6.p_2. Its constructor and create take a continuation typed as g6.e_2, and invoke casts its second argument to g6.e_2 before calling create. invokeSuspend holds h6.a_2.COROUTINE_SUSPENDED in a local. Those names tell a reader nothing, even though the shapes clearly match Kotlin's suspend-lambda contract of create, invoke and invokeSuspend. I am switching these references to the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I am using qualified names rather than imports because that keeps each edit self-contained and avoids clashes with the many short names already in the file. I am leaving the other unclear names (i6.i_2, o6.p_2, c6.w_2, M3.f_2, y_2) alone for now. Only the continuation and suspended-marker references are in scope.

The same substitution has to land in the sibling classes: PaywallProductsUpdater, BrowseNoopLambda, BrowseCollectNoopLambda, LoadFeedsCoroutine and FeedsLoadLambda, and probably others. Mixing the two names would be confusing, and create overrides must keep matching the superclass signature. I still need to check that i6.i_2 declares its continuation parameter as kotlin.coroutines.Continuation. Otherwise create will no longer override it. The bodies do not change: the callback and launcher fields, the unit return and the M3.f_2.F(obj) call all stay as they are. A test should pin down two things. Invoking the coroutine still runs invokeSuspend once and returns unit. And create hands the given continuation to a fresh instance that carries the same callback and launcher.